Tapping an article in search results opens the viewer without the article's text. The routes hand the article JSON URL-encoded, with spaces as '+', but the viewer parses it as raw JSON and finds nothing. The viewer should accept the encoded form and show the article.

When there is no usable feed, ArticleViewerViewModel parses articleJson straight into an ArticlesItem with Gson. Then it calls getSingleArticleUseCase with the article's feed guid and headline. The routes URL-encode that JSON before handing it on, the same way the screen decodes its unique id. So Gson receives percent escapes and '+' characters in place of braces and spaces. The parse probably fails or yields an item with the wrong headline, and the lookup finds nothing. I will decode with URLDecoder in UTF-8 before parsing. That keeps the route contract the same and mirrors how the unique id is handled. The alternative is to stop encoding at every route that passes this JSON, which touches more callers.

The single-article unit test has to hand in the encoded form, since the routes do. It should still find news-1002 by headline. The SearchScreen test that built the viewer by hand and set the handed JSON directly loses its purpose. A launcher test that taps a search result should pin down the full path: the viewer's WebView loads the text about the old stone bridge.